The shared helper class still leans on types and methods with unclear short names (a fragment type, an image-loading request and its manager, a callback owner, and a one-letter method on RecyclerView). Nobody can tell what they are or build against them cleanly. Several helpers also share one name across overloads whose arguments differ only subtly, so call sites are easy to misread. I want the helpers written against the real AndroidX, Glide and Kotlin types, with distinct names that say what each one does. Callers also need a helper that writes four floats into ContentValues in a rotated key/value pairing.

The helper class works today, but many of its signatures rest on opaque names. `concat` takes a `q`. `loadIntoAndGetRequests` takes an `h_2`, calls `x(view)` on it, and returns an `i_2` it gets from `b_2.c(activity).c(target)`. `createAndRegister` takes an `l_2` and calls `j` on it. `appendRecyclerInfo` appends whatever `view.A()` returns. From how they are used, these are probably a fragment, a Glide request builder, a Glide request manager and a one-argument Kotlin function, but the names themselves do not say so. That makes the class hard to read and fragile to compile against. I'll replace each with the type it really is: androidx `Fragment`, `RequestBuilder<?>` with `into(view)`, `Glide.with(target)` returning a `RequestManager`, and `Function1<Object, ?>` with `invoke`.

For `appendRecyclerInfo` I can't rely on the unclear method. I'll build the description explicitly instead. It starts with a space, then the view itself, followed by its adapter, its layout manager and its context, each with a label. That is a deliberate, readable format rather than whatever the old call produced, so any caller that parses or compares that text probably needs a look.

In `loadIntoAndGetRequests`, the old code got the manager from the `activity` argument before chaining to `target`. The new version simply calls `Glide.with(target)`. That leaves `activity` unused. I'm keeping the parameter for now so the call sites don't have to change shape.

The second problem is overloading. There are two `appendToString` methods, one taking an int and a string and one taking two strings. There are also two `newBuilder` variants and three `toastWithView` overloads that differ only in the Context subclass they accept. A call with a literal can silently bind to a different overload than the reader expects. I'd rather give each a name that says what it does: `appendIntAndString`, `appendTwoStrings`, `newBuilderWith`, `newBuilderWithThree`, `newToastWithView`, `newToastForGhamShomar` and `newToastForMain`. While I'm at it, a few generic names get renamed too. `putInt` and `putString` become `putIntPreference` and `putStringPreference` so they aren't confused with the ContentValues helpers. `parseTrimmedInt` becomes `readIntFromEditText`, `appendAndParseLong` becomes `parseLongFromBuilder`, and the EditText comparisons become `editTextEquals` and `editTextTrimmedEquals`. Their bodies stay as they are, so the documented edge cases still hold. `Integer.parseInt` on trimmed text still throws on empty input, and `Long.parseLong` still parses the whole builder, untrimmed. Every caller of the renamed methods, such as the click listeners that import this class, has to be updated in the same change, or the build breaks.

I also need a four-float ContentValues writer, and its pairing is not the obvious one. Each key takes the float that follows it, and the last key takes the first float. I'll add this as its own method rather than reuse `putFloat`, and put the difference in its doc comment. Folding it into the existing pairing would quietly write wrong columns.

Tests should pin down several things. The rotated pairing needs checking with four distinct values, so a swap can't pass unnoticed. The exact text `appendRecyclerInfo` produces, including its leading space, should be fixed. `createAndRegister` should hand the new object to the function before returning it. The toast helpers should still attach the given view. Beyond the unit checks, the step-counter and main-screen flows that go through these toast and image helpers should still open and show their text.